Several click handlers and network calls in the visual feature video view holder use short, unreadable method names on their click streams and request observables: r5, t5, w5, I3, o0, and e() on the scheduler holder. These names hide the intent of each chain. A reader cannot tell where a subscription starts, which thread the request runs on, where results are delivered, or whether a call is tied to the activity lifecycle. The same chains should read in the standard RxJava vocabulary, in step with the other binders and holders being brought in line, so the file is maintainable. Behavior must not change.

Right now every click binding in the view holder ends in a call named r5, which takes a ClickAction, or t5, which takes a method reference such as this::onAvatarClick. This covers the speed button, mute, full screen, avatar, user name, subscribe, agree, favorite, share, comment, rank and small-window controls. The network calls are the comment-permission toggle, follow, largess switch, agree and favorite. All but the comment-permission toggle chain w5 with rx.schedulers.c_2.e(), I3 with AndroidSchedulers.mainThread(), sometimes o0 with bindUntilEvent(ActivityEvent.DESTROY), and all finish with r5 and a ResponseSubscriber. From the arguments it is clear what these are. w5 with a background scheduler is subscribeOn, and I3 with the main thread is observeOn. o0 with a lifecycle transformer is compose, and the terminal r5 or t5 is subscribe. The names themselves say none of that.

The need is readability, not a fix. The neighbouring classes that change alongside this one make the same move, for example MomentDetailBottomBinder, HXCommentHolder and HXReviewViewDetailUserInfoHeader. So the sensible approach is to use the same names here: subscribe, subscribeOn, observeOn, compose and io(). That keeps the whole code base speaking one dialect. I keep rx.schedulers.c_2 as the holder class. Its name is unclear, but only its method changes here, from e() to io(). I don't wrap the chains in a helper that applies the schedulers. That would change structure and differ from the sibling files, while a one-to-one rename keeps each call site recognisable.

Order matters, and I keep it exactly. The follow and agree chains call subscribeOn before observeOn. The largess chain composes the destroy binding first, then sets schedulers. The favorite request calls observeOn before subscribeOn. In RxJava that ordering still runs the upstream on io and delivers on the main thread, so I leave it alone rather than "tidy" it. ViewClicks.throttleClicks(mRankAll, 2000L) keeps its 2000 ms window. Only its terminal call gets the new name.

One call site needs care. mContentScrollLayout has o0(SCROLL_THRESHOLD_RATIO) among its pull-down setup calls, next to k(true), R(true), d0(1.0F) and W(1.0F). A blanket rename of o0 to compose reaches it too, and that is a layout configuration call taking a ratio, not an observable. I have to check that the layout class really offers compose with a float parameter. If it doesn't, the file won't compile, or worse, it resolves to something unintended. The other single-letter calls on that layout stay as they are.

For the rest to build, the ViewClicks observable type, the request observables and the scheduler holder must expose these names. ClickAction and the CCall used elsewhere must still fit subscribe. Response accessors that appear in other files, like body() in place of a(), are part of the same sweep. Any remaining short names in this file's onNext bodies probably need the same treatment, and I should look for them.

Since behavior should be identical, tests should pin it down from the outside. Each bound view's click should fire its handler once. Rank clicks inside the throttle window should be dropped. Follow, agree and favorite requests should execute off the main thread and deliver onNext and onError on it. The largess switch should stop delivering after the activity reaches DESTROY. After the content scroll layout is set up, its drag threshold should equal SCROLL_THRESHOLD_RATIO.